On the SOP sub-category screen, the "empty" message stays visible after it first appears, even when a later refresh returns sub-categories. An empty or missing result also leaves the old items listed. The screen should show the empty message only when there really are no items, and show no stale entries.

In onResponse, a successful SOPSubCategoryResponse with a non-null, non-empty getSubCategory() list only calls adapter.updateItems. A null or empty list only sets emptyView to VISIBLE and leaves the adapter alone. Nothing in the success path ever sets emptyView back to GONE. So once a refresh comes back empty, every later refresh with real items draws them under a visible empty view, and an empty refresh leaves the previous items listed next to the empty message.

I want the success path to fully reflect the response. When there are items, I hide emptyView before updating the adapter. When the list is null or empty, I show emptyView and also pass the list to updateItems so the old entries are cleared. That means the adapter probably has to accept a null list, and I need to check updateItems for that. I leave the failure branch as it is. Tests should check that emptyView goes from visible to gone on an empty-then-full sequence, and that the adapter ends up with no items after an empty or null response.